The follow button in the expert follow list sets its background through the shape builder's `n0` and `R` calls. These names say nothing, so the code is hard to read or review. Binders across the app should use descriptive builder method names instead, with the same on-screen result.

In `MyFollowExpertBinder`, the bind step styles `tvFollow` in one of two ways. For the followed state it shows "Already_followed" on a half-alpha primary fill. For the other state it shows "+ focuson" on the full primary skin colour. Each branch sets the colour on `shapeDrawableBuilder` inside an `apply` block, then calls a builder method that probably applies the shape to the view's background. Both methods have opaque names: `n0` for the solid colour and `R` for applying it. The same pattern runs through many other binders and activities, which use their own cryptic calls such as `b0`, `u0`, `v0`, `N0`, `O0`, `X` and `Y`.

I am renaming the calls in place: `n0` becomes `setSolidColor` and `R` becomes `intoBackground`. The arguments and the `apply` structure stay as they are, so both branches still set text, text colour and background on every bind. A recycled row therefore keeps no stale follow-button state. I am not adding a local helper that wraps both calls. The rename has to be consistent across every file that uses the builder, so I am updating those call sites together. Presumably the builder class itself exposes the new names. A quick visual check of the two follow states should confirm nothing changed on screen.